The bitrate label in the cat camera's live view is set only once, when playback starts, and shows the raw value from the video view labelled "KB/s" even though it is not in kilobytes. The label should stay current during playback, showing kilobytes per second, and stop updating once the live view is stopped.

Right now, when live playback starts, the code writes `mVideoView.getCurrentBitrate() + "KB/s"` into `tv_video_bitrate` once and never again. So the label freezes at the first value. The unit is also wrong: I take the value to be in bits per second, so it has to be divided by 8 and then by 1024 to get KB/s. I'm going to add a Runnable on the existing `mHandler` that sets the label and then reposts itself every 1000 ms. This is the same pattern as the other handler-driven runnable just above it.

When starting, I first remove any pending callback and then run the Runnable directly. That shows a value right away and also means a second start cannot stack two loops. `stopLive` has to remove the callback as well, so nothing keeps touching the view after playback stops. Teardown paths such as onDestroy probably need the same removal, and I still need to check them. A test should pin down that the label changes while the stream plays and stops updating after stop.